In the search results list, when results come from a search around a chosen place rather than around me, each row is labelled "距离查询位置" but shows the distance from my own position. It should show the distance from the searched place, as the detail panel already does. Otherwise the list and the detail panel give different numbers for the same POI.

In the adapter's bind, the value of `up` picks the label. When it is "0", the row shows the straight-line distance from `myLatlng` to the POI. In the other branch the label says the distance is from the query location, yet the code still measures from `myLatlng`. So the distance shown is wrong whenever the search centre is not the user. The detail panel is meant to measure from the searched point, and `ApplicationProvider.getSeatchLatlng()` holds that point. I will use the same source in the list so both views agree. I will not add a field on the adapter to pass the centre in, because reading the same provider value the panel uses keeps the two views from drifting apart.

The comment about `myLatlng` needs narrowing: it only has to be set before the first bind when `up` is "0". It is still calculateLineDistance, so the value stays a straight line and not a route length. One case needs a look: whether the stored search point can be null when this branch runs. A test should open a search around a place away from the GPS fix. It should then check that the row's text equals "距离查询位置" plus the formatted distance from that place, not from the user.